The HockeyApp crash and usage-tracking integration, and the tests that check it, reach the SDK through unclear names such as a.a.a.k and a.a.a.a_2. Readers cannot tell what each call does. It should use the SDK's readable net.hockeyapp.android class names, with behaviour unchanged.

Today the crash manager starts usage tracking on resume and stops it on pause. It loads the file path and app details and registers metrics on create. It does all of this through classes with unclear names like a.a.a.k, b_2 and a.a.a.a.d. StartTest checks the same thing: after start, the tracked field on a.a.a.k holds main, and after pause it is null. I am moving the crash manager onto the SDK's proper classes (Tracking, UpdateManager, MetricsManager, Constants). That means every test that reads the old fields has to point at the new ones. I don't want to keep the old names as aliases, because two names for one state would hide which one the code really touches.

In StartTest only the class behind tracked changes. The assertions stay the same: tracked is the activity after start and null after pause. That still pins down the resume and pause wiring. CrashManagerHockeyAppTest needs the same update for the app identifier and the registered application. Its expected "Version:" line also changes, probably because the version now comes from whatever the test setup fills into Constants. I still need to check that.